The reward video screen misbehaves when it is started the way MainActivity starts it, with nothing but its code id. The ad loads and caches but is never shown, so the user sees nothing and the flow stalls. When the SDK does verify a reward, Flutter still gets a "reward_verify_error" finish, even for a valid reward. A missing flag should mean "show as soon as it is cached", and passing true should hold the show back. Flutter should hear about a verification error only when verification actually fails, so valid rewards are not reported as errors.

Right now `loadAd` computes `showOnCached` as the negation of `getBooleanExtra(EXTRA_HORIZONTAL_RIT, true)`. With no extra present that gives false, so `AdLoadListener` never shows the ad from `onRewardVideoCached`. The javadoc on the extra and the comment in `start()` both describe that default. `start()` itself passes no extras, and a caller that only sets `EXTRA_VERTICAL_RIT` gets the same default. Either way the ad never appears. The fix is to read the extra with a default of false, so a missing extra produces `showOnCached == true`, and passing true defers the show. I'll update the javadoc and the two comments to match. The constant's name says "horizontal rit" while it carries a boolean, which is unclear. I'll keep the key as it is so existing callers that set it still work.

The second problem is in `onRewardVerify`. It calls `AdFlutterChannelInvoker.rewardFinished` with "reward_verify_error" no matter what `rewardVerify` says. A successful verification is therefore reported to Dart as an error, probably alongside whatever `onRewardArrived` sends. I'll only push the error when `rewardVerify` is false and let `onRewardArrived` carry the valid reward. The other option is to send a success result from `onRewardVerify` too, but that would duplicate what `onRewardArrived` already sends, so I'm not doing it.

Separately, `CsjAdSdkManager.ensureReady` is losing its code-id parameter, so readiness no longer depends on which slot is asking. The call here and the one in `CsjInterstitialFullActivity` both have to drop that argument. Any other callers of `ensureReady` across the project still need a look.

A Robolectric test should start the reward activity with only `EXTRA_VERTICAL_RIT` set and privacy consent granted, then assert on the sequence of pushes on the reward callback channel. It should pin down that the ad is shown, that a valid reward arrives with no "reward_verify_error", and that the screen closes. The interstitial tests with and without consent belong alongside it, to confirm the `ensureReady` signature change keeps the "sdk_not_ready" path working.